The check-auth chain in the login flow is hard to follow and inconsistent. The Observable calls go through the opaque short names `c` and `j`, and every check-auth result is built with a trailing `null` argument that carries nothing. The result types the mappers produce also don't line up with the names `CheckAuthResultMapper` switches on. Make the chain readable and make the producers and the consumer agree on one set of result types, without changing login behaviour.

Right now `CheckAuthResponseMapper` chains follow-up requests with `.c(...)`. On a 405 it runs `VerifyEmailStatusRequest`, then `UnexpectedResponseException::checkForErrorAndCast`, then `VerificationStatusMapper`. On success it runs `PodInfoRequest` into `PodInfoMapper`. The 401 branch emits `CheckAuthManagerResult(loginData, PENDING_SSO_LOGIN or PENDING_TRADITIONAL_LOGIN, null)`. Judging by what each step passes along, `c` behaves as `flatMap` and `j` as `map`, so I'll switch to the standard RxJava names. I'll use the same spelling in `PodInfoMapper`, `PasswordLoginFunc`, `FetchEntityKeyFunc` and `FetchPublicRoomKeysFunc`, where `j` becomes `map`.

The third constructor argument is always `null` at the call sites I know of. I'll drop it from `CheckAuthManagerResult`, which means `VerificationStatusMapper` and `KeyManagerCheckMapper` change too. Any other callers that pass it still need a look. `CheckAuthResultMapper` switches on older names such as `USER_AUTHENTICATED`, `KEY_MANAGER`, `SSO` and `NO_AUTHS_REMAINING`. I'll move it to the `PENDING_*` and `SUCCESS` names the mappers emit, keeping the traditional-login fallback as the default. Tests should check that 401 maps to SSO or traditional depending on `isSsoLogin`, that 405 routes through the email verification status, that unknown codes throw `UnexpectedResponseException`, and that each result type reaches the right `LoginFlowView`.